The banner splash screen ties its Rx subscriptions to its view model instead of to the screen. Those subscriptions call back into the activity: they start other screens, finish it and show toasts. The view model can outlive the activity, for example on rotation. When it does, a destroyed splash activity can stay in memory and still react to events, and a recreated one can subscribe a second time and route twice. Each subscription the splash screen makes should end when that activity instance is destroyed, whatever the view model's lifetime.

Right now every subscription in this activity ends with `.also { viewModel += it }`. That covers the banner load, the combineLatest routing over banner, timer and login state, `agreeTermsSubject`, `kakaoLinkSubject`, and the network call in `loadUserData2`. All of them are handed to the view model's own container, which probably gets cleared only when the view model itself is cleared. Their lambdas capture the activity: `finish()`, `LoginActivity.startActivity(this, true, "splash")`, `handleDeepLink()`, `toast(...)`. Because a Koin `viewModel()` survives configuration changes, those lambdas keep the old activity alive and can still run against it after it has been destroyed.

The fix is to give the activity its own `CompositeDisposable`, put every subscription it creates in there, and clear it in `onDestroy()` before `super.onDestroy()`. I keep the `+=` style by using a `plusAssign` extension for `CompositeDisposable` from `app.quaberex.util`; I still need to confirm it exists there. I'd rather keep the call sites looking the same than switch to `.add(...)` here, although one of the other screens does use `add`. I considered moving the lifetime handling into `BaseActivity`. The same pattern appears across several activities, though, and each of them already defines its own `viewModel` property, so an explicit per-screen field is the smaller and clearer step. Work the view model subscribes to internally should stay in the view model's container. Only subscriptions made by the view belong to the view.

On edge cases, I use `clear()` rather than `dispose()`. At this point in the lifecycle the difference hardly matters, but `clear()` leaves the container reusable. The routing chain finishes the activity itself. Disposing a subscription from inside its own callback, as `finish()` leads to `onDestroy`, is fine in RxJava 2. `loadUserData2` adds its subscription only on one branch, and that is fine too. The same lifetime move is needed in the other activities that use `viewModel +=` or `viewModel.plusAssign` for view-side streams. Once they are all converted, the view model's operator can probably go.

A test should pin down three things. After the activity is destroyed, an emission on `agreeTermsSubject` or `kakaoLinkSubject` must not start `LoginActivity`, call `handleDeepLink`, or touch the dead activity. Recreating the activity with the same view model must route exactly once. The activity's container must be empty after `onDestroy`.